Recorded meetings never get transcribed. The app container offers no way to transcribe the audio chunks or to name the speakers, so chunks left pending are never processed and transcripts never get speaker names. When the app starts, it should pick up every pending chunk and transcribe it. Once a meeting's chunks are done, its speakers should be named, so users get a usable transcript without doing anything.

Today `CatalogSource` holds the database, the LLM and OpenRouter clients, usage stats, the settings repository and the model catalog. It has nothing for transcription or speakers. `ComponentProvider` would build both, in cases 2 and 3, but it can't join the build yet because its cases 1 and 19 (the minutes generator and translator) don't compile. So I build `SpeakerResolver` and `MeetingTranscriber` directly in `CatalogSource`, with the same arguments those cases use. Both are lazy vals, so there is one instance of each. Settings, the model catalog and the online probe go in as lambdas, so every use reads the current value rather than a snapshot. The transcriber gets its own `SupervisorJob` + IO scope, so one failed chunk doesn't cancel the rest.

The callback after a meeting's chunks only calls `resolveSpeakersSafely`. The `ComponentProvider` version also calls `cleanMinutes`, and that step has to come back once the generator compiles. The new start-up entry point calls `startProcessing`. I still need to check that the app calls it exactly once, and whether a second call would start processing twice. Tests should check three things: start-up picks up pending chunks; speakers are resolved for the right `meetingId` after its chunks finish; and `transcriber()` returns the same instance every time.